AboutActivity reports its start and stop to Google Analytics through single-letter calls, d.a(...).a(this) and .b(this), on an unclearly named class. That is hard to read and hard to check. These calls should use the analytics library's public API, with start and stop still paired across onStart and onStop.

Right now onStart and onStop in AboutActivity each cast the activity to Context. They pass it to com.google.android.gms.analytics.d.a, then call a(this) on start and b(this) on stop. Nothing in the code says what those letters mean, so it is easy to swap them and break the pairing the comment asks for. The same calls appear in MainActivity, and the Ludo application's tracker setup uses similar names. I'm moving all of these to the real GoogleAnalytics API so the whole project matches. Here that means GoogleAnalytics.getInstance(this) with reportActivityStart in onStart and reportActivityStop in onStop.

getInstance takes a Context and an Activity is one, so the cast goes away. The Context import then becomes unused and I'll drop it. The super calls and their order stay as they are. A test should check that starting the activity reports a start and stopping it reports a stop, exactly once each.